TripsFragment's members injector, like several of the activity injectors, refers to its Dagger types under short, unclear names: the injector interface it implements and the fragment injector type its provider supplies. That makes the class hard to read, and it is hard to tell whether it matches what the rest of the app expects. These injectors should use the real Dagger interface and DispatchingAndroidInjector types so they read plainly and type-check against dagger-android.

Right now TripsFragmentMembersInjector implements d.g_2<TripsFragment>. It keeps two providers: one of r<Fragment> for the child fragment injector and one for ViewModelProvider.Factory. Its static create returns d.g_2 and passes both providers to the constructor. The names g_2 and r are unclear. From how they are used, g_2 is the members-injector interface and r is the dispatching Android injector, so I am switching to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. I could add local aliases or wrappers around the odd names, but that would keep the confusion in place. Using the library types directly is clearer, and it lets the compiler check the wiring against the base fragment's injected field.

This is purely a type rename. The constructor and create keep the same parameter order and the same field assignments, and the class Javadoc stays. The same swap is happening in WalletActivity_MembersInjector, CityModelActivity_MembersInjector and TripPayActivity_MembersInjector. I still need to check that the unchanged parts of each class compile against the new types, especially any static inject helpers further down, and that every caller of create and every component factory expects MembersInjector. A test should build the injector from stub providers, call injectMembers on a TripsFragment, and assert that both fields receive exactly the supplied instances.